After a quick registration, the generated account picture is only saved to the gallery once the game forwards a storage-permission grant back to the SDK. If that result never arrives, the player gets no image and no "图片保存成功" toast, even though they need that picture to remember a random 8-character account and its password. The trumpet image save has the same dependency.

Saving should simply happen on its own shortly after registration, with no permission round trip. The wait before the account appears should show a spinner that actually draws in the loading dialog, not just a dialog that is shown.

Today the quick-register test has to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and then call XTSdkApi.onRequestPermissionsResult with request code 1522 before the save toast appears. So the save path probably stalls on requestPermissions until the host relays the result. TrumpetDialog shows the same pattern. It adds its xtListener to MyLifecycleListener's XTLifecycleListenerList so a permission result can continue the save. Games that never forward onRequestPermissionsResult never see the picture. I want saving to go straight to saveImageToGallery once registration succeeds, with no prompt and nothing that waits for a callback. In TrumpetDialog that also means the listener registration goes away. I still need to check whether the remaining onRequestPermissionsResult handling for REQUEST_STORAGE_PERMISSION is still reached, and whether the quick-register dialog's own 1522 handling should be dropped.

Because a silent failure would now go unnoticed, the save should fail loudly when Bitmap.compress returns false, throwing an IOException, so the success toast is not shown for a file that was never written. For the loading dialog, merely being shown proves nothing about the player seeing progress. The spinner view, probably XTLoading, must render its arcs when drawn. I need to check its onDraw and the layout that LoadingDialog inflates.

The quick-register test should stop granting permissions and stop calling the SDK's permission callback. It should find the spinner inside the LoadingDialog's decor view, draw it onto a Canvas, and expect exactly 2 arc paints. It should still check the 8-character account name, the password text and the logged-in state. After about 500 ms of idling, the latest toast should be "图片保存成功". The trumpet test likewise should drop its injected permission result and just await the same toast after tapping tt_click_save.